Click callbacks across the seller, home, login and listing UI are typed as R1.a_2, an unclear single-method interface whose method is c(). These should be ordinary Kotlin no-argument functions instead, so that they interoperate with the Kotlin function types used elsewhere. The code should also read clearly.

SellerAssignmentContent keeps its onClick as an R1.a_2 in both the field and the constructor. The action classes that produce such callbacks, including QuantityUpdateAction, ItemClickAction, LoginModeLambda, HomeRefreshAction and the Category lambdas, implement R1.a_2 and override c(). So anything that expects a plain Kotlin Function0 cannot accept these callbacks directly. The name also tells a reader nothing. The class already implements Function2, so Function0 is the natural type for onClick.

I will change the field and constructor parameter to kotlin.jvm.functions.Function0 and keep the odd argument order, with variant last. This only compiles if every producer switches from c() to invoke() and every consumer switches together. That includes SellerProductsContent, SellerProfileContent, ListingRenderer, the file that imports a_2, and other callers I still need to check, probably including whatever calls onClick.c() inside this class's body. A test should build SellerAssignmentContent with a Function0 and confirm that invoking onClick runs the expected action.